The account analytics helper is called `Tracker2`. The name says nothing about what it tracks, so call sites are hard to read and search. Rename it so the name shows it reports account-flow results: password verify, reset, profile edits and address saves. Every caller should report exactly as it does today.

In the password verify dialog, the success path calls `Tracker2.getInstance(activity).reportResult(1, "")`. The failure path calls `reportResult(0, ...)` with the server code as a string. Each happens just before the dialog is dismissed. The same helper is used by the profile presenter (gender, avatar, state, nickname), the set-password and verify-password presenters, and the address presenter and callback, through both `getInstance` and `of`. `Tracker2` is an unclear name for something that is account-specific. I'm going with a plain rename to `AccountTracker` rather than wrapping or aliasing the old class. A leftover alias would keep the vague name alive.

In this file only the import and the two calls change. The arguments, the null-activity guard and the ordering before `dismissDialog` stay the same. The class itself and any callers not yet touched still need a sweep, or the build breaks. A test should confirm that success reports 1 with an empty string and that failure reports 0 with the code.